In the set-time dialog, turning on extended mode does not raise the limit. The maximum is the same one hour as the default, so users cannot enter anything longer even with extended mode on. Extended mode should allow up to two hours.

Right now `SetTimeDialog` defines `defaultMaxDuration` and `extendedMaxDuration` with the same value, 60 * 60. The `extended` flag probably chooses between them when the confirm handler computes `max`, so flipping it changes nothing. The fix is to give `extendedMaxDuration` a real value, 2 * 60 * 60. I'm not touching the comparison logic. The check stays `cur >= max`, so the limit itself is still rejected. In extended mode that means exactly 7200 is refused and 7199 is accepted.

The comment above that check says 60 minutes and 0 seconds is rejected. It now only holds without extended mode, so it needs to say that. I still need to confirm how `max` is chosen from `extended`. I also need to check that the minute input can take values above 60, or extended mode won't be reachable in practice. Tests should cover 3600 being rejected by default, 3600 being accepted in extended mode, and 7200 being rejected in extended mode.